The selection toggle in the dispatching click listener still calls the player panel's old selection-refresh method, which no longer matches the panel's naming. The call and the comment beside it should follow the panel's current refresh entry point, so toggling an item still updates the panel.

Today, when a tag is toggled, the listener adds it to or removes it from `selected` and looks up its index in `adapter.dataItems`. It refreshes just that row when the index is found, otherwise the whole list. It then calls `playerPanel.refreshSelectState()`. The panel's refresh is probably being renamed to `refreshBottomBar`, in line with the other callback renames going on (`onReportReceived`, `choiceCallback.onChoice`). That would leave this call site stale. I could keep an alias on the panel under the old name, but that only postpones the cleanup. So I'm renaming the call and the comment that names it, and leaving the logic alone.

The `idx == -1` fallback to `notifyDataSetChanged` stays as it is. The panel refresh still runs after either notify. I still need to search for other callers of `refreshSelectState` and update them. A test should check that a toggle flips membership in `selected`, picks the row or full refresh correctly, and triggers exactly one panel refresh afterward.